This slot-tracking class stores its factory and its recovery setting in fields named `i` and `h`. Those names say nothing, so anyone reading or changing the slot-creation or recovery logic has to trace them back to the constructor to learn what they hold. Give the two fields meaningful names and keep the class's behaviour exactly as it is.

The class keeps a `b<T>` factory that comes in through the constructor and is used in two places. One is `a(f, info)`, which builds a new slot on every call: the first goes in `f` and later ones go in `g`. The other is a later path that calls `i.a(id)` when no slot exists for that id. The `Boolean h` field is tri-state. `a(boolean)` writes it only while it is still null, `b(boolean)` overwrites it every time, and `a()` treats null as false, so no slot is created until a value is set. Going by its use, the flag decides whether slots are always kept for recovery. I'll call the fields `factory` and `alwaysRecover`. The constructor parameter is already named `factory`, so that name matches.

This is a rename only. The field type stays a nullable `Boolean` and not a primitive, because the null state is what lets `a(boolean)` apply only on its first call. Turning it into a `boolean` would break that rule. Both fields are private, so no other class should need edits, but I'll search the rest of the package anyway. Existing tests should pass unchanged. A useful test checks that `a()` is false before any set, that a second `a(boolean)` is ignored, and that `b(boolean)` overrides the value.